Several methods copy a singleton into a local variable just to call it once, as in `AccountManager.logout`, `loginByPhone` and similar callbacks. This adds clutter and makes readers wonder whether the local matters. The code should read the singleton directly where it is used, with unchanged behaviour.

In `logout`, `AnalyticsManager.instance` goes into a local `analyticsManager`, which is read once for the `initialized` check. In `loginByPhone`, `GameBoxApi.instance` is stored in `gameBoxApi` before the `ApiCallback` is built and is used only for the final `loginWithAccount` call. Neither local is reassigned or captured by the callback. Inlining them should keep the behaviour the same, provided the `instance` fields are plain static references that nothing reassigns between the old read and the later use. I still need to check that. One ordering shift is in `loginByPhone`: `GameBoxApi.instance` is now read after the callback is constructed, not before it, and in `logout` `AnalyticsManager.instance` is now read after `getCurrentUser()`, not before it. That is harmless if the field is fixed.

I'm inlining rather than hoisting the singletons into fields, because each is used once and a field would add state. The same cleanup applies to the matching callbacks and listeners, such as `SettingPasswordCallback`, `ChangeUserInfoCallback`, `WxLoginSubmitConsumer`, `PostCommentQuickCallback` and `WindowAttachListener`, so they read consistently. No new test is needed. Existing login and logout tests should still pass, and a useful check is that `MobclickAgent.onProfileSignOff` still fires only when analytics is initialized.